A single-item app that has no menus stored locally does not open its first menu when the drawer activity starts. The server's menus are only fetched when the local list is missing entirely. When the stored list exists but is empty, that fetch is skipped, so the user never lands on the menu the app should open. A single-item app should open the server's first menu whenever nothing usable is stored, and a test should cover this.

In `DrawerMenuActivity`, the single-item branch (`app.getItemCount() == 1`) calls `getMenuBySync2()` only when `menuList` is null. The local lookup probably returns an empty list rather than null when nothing is stored, so the server fetch never runs and the `size() > 0` branch that opens the first menu is never reached. The fix is to treat an empty list the same as a null one before asking the network. I prefer this to changing the local query to return null, because other callers may rely on getting an empty list. The existing test shows the other case: a stored lone story section still opens `StoriesListFragment` directly, and the new condition does not touch that path.

For the test, I store a one-item `MENU_LIST` app with no sections. I keep the "menu" update flag unset by writing an `UpdateLogEntity` with `Long.MAX_VALUE`, so the regular menu refresh can't fill the store and the fallback fetch is what gets exercised. Then I assert that the container holds a `SectionsFragment`. The existing story test already needs that same log setup, so I'll move it into a shared helper for both tests. How `getMenuBySync2` answers under the test environment still needs a look. Separately, the greeting-resource path in `DataModule` can get null back from the network when offline, so those sections should be skipped rather than looped over.